The logging helper in com.peltevan.yesdk.util is now named LogUtil. Some call sites still refer to it as LogUtils, and those files no longer build. OperateFunction is one of them, and so are Utils, AndGame, CUCC_PAY and CTCC_PAY. Every caller should use the LogUtil name so the SDK compiles again. The logging itself should not change: the same messages, file/line/method markers and exception dumps should be written as before, and the init, pay, login and exit flows should keep working as they do today.

OperateFunction imports com.peltevan.yesdk.util.LogUtils and calls LogUtils.OutputDebugString and LogUtils.getFileLineMethod in several catch blocks. These are in the login/system-init path, in the two JSONException handlers inside the nested role-info upload callbacks, in the pay routing block and in the exit routing that ends in AndGame.doExit. The helper is now named LogUtil. That means every one of these references, and the import, points at a name that probably no longer resolves, so the class will not compile.

I am renaming at the call sites instead of keeping a LogUtils alias or wrapper class. Two names for one helper would leave the inconsistency in place, and the billing classes (AndGame, CUCC_PAY, CTCC_PAY) and Utils need the same rename anyway. The work is a mechanical rename: the import line, plus each OutputDebugString and getFileLineMethod call. The arguments stay exactly as they are, whether a string, an exception, or a new Exception that wraps a result code. I am leaving control flow alone. For example, the pay-info upload in OperateFunction still runs after the routing try/catch even when routing threw. That behaviour is out of scope here. The files not covered above still need a search for any remaining LogUtils reference, including any wildcard or fully qualified use.

This is a pure rename, so the main check is that the whole project compiles with no LogUtils references left. A useful behavioural test would force an exception in the pay or exit routing and in the init path. It should confirm that the output still includes the file/line/method marker and the exception, and that the callbacks still receive the same FAIL codes with null data as before.